The touch-tracking code in MouseState is misleading. The maximum-pointer-count update reads as if it increments the running maximum on every down event, and the pointer list is asserted empty right after being cleared. The count should plainly be the largest pointer count seen during a touch-down, with the meaningless noise gone so readers don't misjudge it.

In both the ACTION_DOWN and ACTION_POINTER_DOWN branches, maxPointerCountThisTouchDown is set to Math.max(maxPointerCountThisTouchDown++, event.getPointerCount()). The postfix increment passes the old value into Math.max, and the assignment then overwrites the incremented field. So the ++ has no effect on the result, but it reads like a deliberate bump and invites someone to "fix" it the wrong way. I'll drop the ++ so the expression states what it already computes: the larger of the running maximum and the event's current pointer count. I won't replace it with an explicit increment, because the event's pointer count is the authoritative value and counting downs separately could drift from it.

In the up/cancel path, pointers.clear() is followed by an assert that the list is empty. That can't fail, so it adds nothing. The reset of maxPointerCountThisTouchDown to 0 stays as it is. Behaviour should not change at all. A test should check that the maximum equals the highest getPointerCount seen across the down and pointer-down events, and that it goes back to 0 after an up or cancel.